When the launch test prints the view hierarchy of an activity, any dialog shown on top of that activity is missing from the output. The printed screen should also include a dialog that is currently showing, so that what a user would actually see can be checked from the test output.

Right now LaunchAppTest takes the activity window's decor view, dumps its hierarchy into a StringBuilder headed "=== screen of ... ===", prints it, and then renders a bitmap if the decor has a non-zero size. A dialog has its own window, so its views never appear under the activity's decor view. If an activity opens a dialog on launch, that dialog is invisible in the dump. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, and I can reuse the existing dump() on that dialog's decor view.

The latest dialog may be null, or one that was created and already dismissed, so I dump it only if it is non-null and isShowing(). I'll add a separator line so the dialog section stands apart from the activity section. The bitmap stays limited to the activity decor, and that is acceptable for now. getLatestDialog is global, so it could probably pick up a dialog from an earlier activity. The isShowing check limits that risk.